Across the activities, the per-class log tag constant carries an arbitrary numeric suffix: TAG10 in RegistActivity, TAG11 in SetPasswordActivity, TAG9 in LenLianListActivity, TAG3 in DoctorQuicklyAnswerActivity, and so on. The numbers carry no meaning and make the classes inconsistent. They also make it harder to copy logging code between screens or search for tag usage. Each activity should name its log tag plainly as TAG, with the same tag string value as before, so log output is unchanged while the code reads uniformly.

RegistActivity declares a private final String TAG10 set to RegistActivity.class.getName(). It passes that field to AppLogger.info and AppLogger.error in the anonymous MyAsyncHttpResponseHandler callbacks. There are two requests, "/register/mobile/register/user" and "/register/mobile/register/identifyingCode". In each, the tag is logged in onStart, in onSuccess with the response body, and in the "resqonce is null" branch; the user request also logs it after the user is parsed. The suffix 10 has no meaning. Each activity has its own numbered variant, which suggests the numbers were just handed out to keep names apart. That is not needed, because each field is private to its own class.

My plan is a pure rename: TAG10 becomes TAG, and every reference inside the anonymous handlers is updated. The initializer stays the same, so log output does not change. I also considered moving a shared TAG into BaseActivity, computed from getClass(). That would alter tag values for classes that use a literal string, such as LenLianListActivity's "LenLianListActivity". It would also mean touching the base class, which goes beyond a naming cleanup. A local private field per class keeps behavior identical.

One edge case needs checking. If BaseActivity or any other superclass already declares a field named TAG, the new private field hides it. Inside the anonymous inner handlers, the name TAG resolves to the enclosing activity's field, and that is still the intended value. Still, I should check that nothing relied on an inherited TAG being visible there. MyAsyncHttpResponseHandler is the handlers' own superclass, so a TAG field there would take precedence over the activity's. I need to confirm it declares none that subclasses can see.

The same rename goes into SetPasswordActivity (TAG11), LenLianListActivity (TAG9), DoctorQuicklyAnswerActivity (TAG3), and the other numbered activities. In DoctorQuicklyAnswerActivity the field is not final, and this rename leaves that modifier alone. No behavior test is really needed. The check is that the project compiles with no leftover numbered references and that logcat tags keep their old values.